The action dispatcher refers to standard library types through short names that say nothing about what they are. A reader cannot tell that a field is a mutable state flow, that a call is a prefix check or a blank-string test, or that a value is a coroutine continuation or focus interaction without tracing each one elsewhere. This makes reviewing the fifteen dispatch branches slow and error-prone. I want the well-known Kotlin, kotlinx.coroutines, kotlinx.serialization, lifecycle and Compose types and calls spelled out by their real names, with runtime behaviour left exactly as it is.

Today the dispatcher's switch over caseIndex works, but much of it is written against terse names. Examples: dr7 for the holder's presentation, tt7.p and mt7.J for the URL and title checks, mt6 with a field s as a mutable reference cell, ce3 and de3 for focus begin and end, n82.COROUTINE_SUSPENDED and y62 for the suspension marker and continuation, pc7 with k, j and c for a serial descriptor, p82.UNDISPATCHED for a start mode, zn2.a and o95.a.k0 for dispatchers, and dr8.a(controller) for the controller's scope. Each one can be pinned down by how it is used. For instance, tt7.p(url, "https://", false) is clearly a case-sensitive prefix test, and the constant paired with a continuation is the suspension sentinel. Yet a reader has to work that out every time.

The cause is simply that the names carry no meaning. Related classes have the same problem. DownloadController holds scopes, dispatchers, jobs and state flows under similar short names, and the state merger and bound-function adapter use short names for JSON elements and function interfaces. So I am mapping this file onto the same real types they map to. That means MutableStateFlow, StringsKt.startsWith and isBlank, Ref.ObjectRef with element, FocusInteraction.Focus and Unfocus, CoroutineSingletons, Continuation, CoroutineStart.UNDISPATCHED, SerialDescriptor with isElementOptional, getElementDescriptor and isNullable, Dispatchers.getDefault and getMain().getImmediate, and ViewModelKt.getViewModelScope. The dispatcher pair in case 8 should read the same way as in DownloadController's constructor, so the two files agree.

I could also rename every remaining opaque name: sk3, jqa, vjb, ha3, qw4, im5, mh4, u4. I'm not doing that yet. I only rename a name when its use leaves no doubt about its identity. Guessing at jqa.c or vjb.a from a call site or two would risk a wrong label, and that is worse than an honest short name. A few types I write fully qualified inline, such as Ref.ObjectRef, Continuation and CoroutineStart, rather than importing them. That probably avoids clashing with names already used in the file and keeps the import block to the types that appear most often.

The edge cases are all about keeping behaviour the same. The URL check must stay case-sensitive, so the false argument carries over. A null title or a blank one still falls back to the current title. Case 7 must still set result to false when the element is optional or its descriptor is not nullable, and store it on marker.b. In the focus branch, an earlier Focus is still ended with an Unfocus before a new Focus is emitted, so at most one stays open in x0. Case 8 still hands the capture work to the immediate main dispatcher. The local dispatcher variable stays unused, as before. Several comments still cite the old short names, such as the mt7.J note and the k/j/c description in case 7, and those deserve a look afterwards.

Beyond this file, the field types on holder.presentation and node.x0, the parameter types passed as second, and the controller's scope accessor must all agree with the new declarations. Each of those still needs checking so the casts and assignments compile without unchecked surprises.

For tests, the point is that nothing observable moves. A test should show that only http:// and https:// URLs replace the stored one, and that a mixed-case "HTTPS://" does not. It should show that blank and null titles keep the current title. Case 7 should return true only for a non-optional element whose descriptor is nullable, and should store that on the marker. Repeated focus gains should emit an Unfocus for the prior Focus each time, and a loss should clear x0.